Buying a product straight from its detail screen misbehaves in several ways. On phones without the phone-state permission (Android 10 and later) or with no device id, the order carries no usable HostIp. The line total drops the paise, so 70.25 goes out as 70. Typing a quantity too large for an int and pressing plus or minus crashes the screen. When the screen was opened without the details an order needs, tapping submit silently sends nothing. Orders should carry a stable device identifier, exact totals and a clear error instead of a silent drop.

Today the buy-now path on ProductDetail_Activity has four problems. The quantity buttons call Integer.parseInt on Qty with no guard, so a value like 99999999999, which a user can type, throws and takes the screen down. The line TotalAmount goes out as a whole number: 21.00 times 2 is sent as "42", and 70.25 times 1 as "70", so the amount is probably truncated to an int somewhere in the building of the order. The comment in onCreate admits that a missing extra leaves a field null, startPaymentRequest then fails on trim, and the catch drops the order silently. HostIp probably comes straight from the TelephonyManager device id, which newer Android refuses without the phone-state permission and which can also be null.

For HostIp I want one place that asks TelephonyManager first and, on a SecurityException or a null id, falls back to Settings.Secure.ANDROID_ID. Putting it in AppUtils lets both the product-detail order and the cart order use the same rule. I prefer this to dropping the telephony id outright: phones that still give an id keep sending the same value, and the OrderTest expectation of the phone's id on the cart path stays true.

For the amounts I will compute with BigDecimal and send two decimals, so "42.00" and "70.25". Using double would be the smaller edit, but it invites rounding noise in a money field, and the server should see exactly price times quantity. The ordered-products view in OrderTest then shows "₹ 74.00", which is a visible change I accept for consistency.

For the quantity, both plus and minus should catch NumberFormatException and simply return, leaving the field as typed. The watcher should also treat any run of zeros as zero and reset it to 1, and a cleared field should empty Qty, so no order goes out with a quantity that is not on the screen. For the broken order, the catch in the submit path should show the exception dialog with "Something went wrong. Please try again." instead of swallowing the error, and nothing should reach the server.

Edge cases: permission denied and id null are separate paths into the fallback, so I test each one. The first purchase test turns off the phone-state permission, and the cough syrup test keeps the permission but sets the device id to null. Both put a known ANDROID_ID in place and expect it in HostIp. Quantity overflow should leave "99999999999" in the field after plus, and the test then sets it back to 2 so that minus still brings it to 1.

In ProductTest I will add a small helper that writes the ANDROID_ID, update the TotalAmount expectations to two decimals, and assert HostIp on both orders. A new test opens ProductDetail_Activity with only str_prod_code, taps buy now and submit, waits for the alert, checks the message, settles, and asserts that server.calls is empty. That pins down both the error text and the guarantee that a half-built order never leaves the phone.